The logging and preference helpers are imported from several scattered packages across the modules, and under several different names: utils, tools, base, log, logging, PreferenceUtils, SharedPrefUtil, SpUtil. This makes the code confusing and easy to break. The goal is for every caller, including the keyboard fragment, to use one consolidated Logger and PreferenceUtil. Saved preferences such as the keyboard type must keep behaving the same.

Right now KeyboardFragment imports Logger and PreferenceUtils from com.brivetor.utils. switchKeyboard stores the chosen type with putInt under keyBoardTypeKey. restoreKeyboardType reads it back with getInt, defaulting to 1, which is the T9 page. Other files in the project reach the same kind of helpers through com.brivetor.tools, com.brivetor.base, com.brivetor.log and com.brivetor.logging. They also use different class names, PreferenceUtils, SharedPrefUtil and SpUtil. The plan is to point every caller at com.brivetor.util.Logger and com.brivetor.util.PreferenceUtil and delete the scattered copies. I'm not adding an alias or a delegating wrapper. Keeping the old classes around would just let the duplication creep back in.

In this file, only the imports and the two PreferenceUtil calls change. The key, the default of 1, and the 0/1 page mapping stay as they are. I still need to check that the consolidated PreferenceUtil has getInt and putInt with the same (context, key, value) signature. I also need to check that it writes to the same underlying preferences file. If it doesn't, saved keyboard types and playCirculation values would quietly reset. A test should save type 0, restore it, and confirm that the page comes back as 0. It should also confirm that a fresh install restores page 1. Other files, for example the one that still imports com.brivetor.utils.FocusUtil, keep their non-logging utils imports, so that package can't be deleted outright yet.